The location parcel types have unclear names like zzaa, zzh, zzbf and zzw. That makes the creators and tests hard to read, and it is hard to tell which parcel a creator rebuilds. The types should get descriptive names that match what they carry, with the creators, their comments and the tests kept in step. Parsing behaviour must stay exactly the same.

StatusCreator reads one SafeParcel. It keeps only field 1 as a Status and hands every other field id to h0. If field 1 repeats, the last value wins. If it is missing, the status is null. It then checks the end with N and builds a zzaa. newArray returns a zzaa array whose elements start as null. The only problem is the name: zzaa is a Parcelable that holds one Status for a result callback, and nothing in the name says so. I am renaming the class to StatusResult rather than wrapping or aliasing it. An alias would keep the unclear name around, and its CREATOR already points at StatusCreator, so a plain rename keeps the wiring intact.

In this file I update the import, the constructor call, the newArray type and the two comments that name the class. The parsing loop stays as it is. The same renaming runs through the other location types and their imports, and the creator test has to switch to the new names. The round-trip test should keep pinning down that a Status code such as 1004 comes back through StatusResult.CREATOR unchanged. That shows the rename does not alter the wire format.